When the follower alarm notification service can't get the current user from the server, it tries to show a "please login again" toast from a timer thread. That thread has no looper, so the toast fails instead of appearing. The user should see the toast.

In FollwerAlarmNotifyService the else branch runs when the current user can't be fetched. It calls Toast.makeText with the application context and shows the result directly. According to the comment I'm adding, this code runs on the timer's thread. A Toast needs a Looper on the thread that creates it, and that thread has none, so the call probably throws and the message never shows. Tests that drive this service under Robolectric would fail at that point too.

One way out is to call Looper.prepare on the timer thread, but that would tie up a background thread that the service doesn't own. Moving the whole callback to the main thread changes more than this path needs. Instead I'm posting the toast through a Handler on Looper.getMainLooper(). That needs the Handler and Looper imports, and the message text stays the same. A test should reach this branch and then idle the main looper to check that the toast appears without an exception.